The checkout tests need shared setup they do not have today. The two-shop cart scenario is built inline inside one test in the checkout test class, so other tests cannot reuse it. There is also no quick way to give a test user a shop coupon or a balance of points. Because of that, nothing checks that a coupon plus points lowers the order's discount amount and the amount to pay on the service checkout path. The test helpers should offer these setups so that the cart, discount and payment flows can be checked across several test classes.

The helper class Checkout, which is package-private and final, already gathers the setup the checkout tests share. It creates a user with an address, builds the buy-now intent for a product SKU, and reads back a user's orders from the stub server's Store. The two-shop cart is different. Its setup lives inside CheckoutTest's aCartOfTwoShopsBecomesOneOrderPerShopUnderOneCheckoutNumber. That code adds cart rows for product 3 in shop 1 and product 4 in shop 3, builds the matching ShoppingCartVO basket, and hands it to MyApplication. I want to test per-shop coupon handling in Order2Activity across more than one test, so that setup has to move where other tests can reach it.

I'll move it into Checkout as twoShopCart(uid). It keeps the same steps: it writes rows to "cartRows" under the Store lock with ids from nextId. It fills each ShopCartResponesBean with the SKU price, the shop name, the product name and freightMoney. It saves sellType "1", sets the shop list, and returns the Order2Activity intent with total "￥1448.0" and type 1. Returning the intent rather than starting the activity follows the pattern of buyNow, so each test decides how to build the screen. The Collections import follows the code into this class, and CheckoutTest drops its own copies of the ArrayList, Collections and VO imports.

For discounts I'll add coupon(uid, name, amount, shopId). It inserts a row into "userCoupons" with a fresh userCouponId and used set to 0, and it returns that id. The test then passes the id as the userCouponId extra, the same way AvailableCouponsActivity's result would arrive. I'll also add points(uid, points), which appends an account row to "userPoints". I'm assuming the stub server reads these table and column names when it computes orderDiscountAmount, so I still need to check them against the server's handlers. A typo there would give a zero discount without any error. The shopId on the coupon matters because Order2Activity is gaining the concept of the shop a coupon belongs to. With two shops, a coupon has to apply to the right one.

One edge case is that points() appends a row and does not upsert it. If a test calls it twice for the same user, the server may see two accounts, so each test should call it once per user. Every Store write happens inside synchronized(s), because the stub server may serve requests on another thread while a test seeds data.

The tests should check the following. ServiceCheckoutTest should give a user a shop-2 coupon worth 100.0 and 5000 points, and pass integerMoney 50.0. It should assert that the created order's orderDiscountAmount is "150.00" and that PayActivity shows "9650.0元". CheckoutTest's two-shop test should keep its existing assertions after the move, now reading each shop's row by index.